When an owner opens the setup of a minimod that the server no longer has, the setup screen stays blank and gives no hint of what went wrong. The screen should show the server's answer, for example that the item was not found, so the owner understands.

When SetupMiniModActivity opens for a minimod whose id the server does not know, the screen stays blank. The most likely reason is that the load path only handles a successful response, so a failed lookup leaves nothing on screen. I still need to check where the setup screen fetches its data and how the backend signals a missing record. The fix I want is to surface the server's own error text rather than invent a generic message, so the owner sees what the server actually said.

A test should pin this down end to end. It starts the backend, makes an owner with a minimod, sets its id to "999999" (one the server won't have), opens the setup activity through its intent the same way the list does, and waits via Owner.settle until the screen's texts contain "999999 not found". That text has to come from the server's answer, so I must confirm the backend phrases a missing record that way.